On the order details screen, tapping the voice comment freezes the UI while the audio loads, because it is prepared on the main thread. Tapping it again leaks the previous player. A load failure leaves the player unreleased. The screen's requests and the voice file URL also still use plain http, while the backend is now reached over https. I want playback that never stalls the screen and cleans up after itself in every case, and https for these calls.

Today `playVideo` creates a new `MediaPlayer` on every tap and overwrites `mPlayer` without releasing the old one. It calls `prepare()` and `start()` directly from the click handler, so the main thread waits on the network. The completion listener stops and releases the `mPlayer` field, not the player that finished. If a second tap happens first, that field already points at the newer player, so the wrong instance gets released. When `setDataSource` or `prepare` throws, the catch only prints the stack trace.

I'll release any existing player before creating a new one. I'll switch to `prepareAsync()` and call `start()` from an `OnPreparedListener`. The framework already does the loading off the main thread, which is simpler than running `prepare()` on my own worker thread and posting back. All callbacks will act on the `mp` argument, never the field. An `OnErrorListener` releases the player and returns true, so the completion path isn't also triggered. The catch releases the player too. One thing still needs a look: after playback completes, the field keeps pointing at a player that is already released, and the next tap releases it again. I believe a repeated `release()` is harmless, but I should confirm it.

The list adapters use the same pattern, plus an `isPlay` flag and an animation that only completion resets. They need matching async handling and a failure path that clears the flag and restores the icon. The http→https switch also applies to the other screens' endpoints. A test should cover a bad URL (no crash, player released), rapid double taps, and that requests use https.